The white light settings page crashes when certain device replies come back empty. An "Alarm.IntellAlertAlarm" reply with no payload leads to a null pointer when the page checks for the channel key. An alarm-config reply whose voice tip list cannot be obtained also throws when the ring spinner is built. Both cases should be quietly ignored so the page stays up, while normal replies keep updating the settings as they do now.

In the reply handler, the "Alarm.IntellAlertAlarm" branch passes `msgContent.pData` through `ByteUtils.bytesToString` and `JSON.parseObject`. It then calls `containsKey` on the result without checking for null. The existing comment already says that, unlike the WhiteLight branch, pData is not null-checked here. An empty or missing payload probably parses to null and throws. I'll guard the parsed object with a null check in the same condition that tests for the channel-suffixed key. The simplest fix is to treat a null JSON object like a reply for another channel and skip it. That keeps the current flow, including parsing the bean through `HandleConfigData`, and adds no new early return. I still need to check what `bytesToString` does with a null array.

The second crash is in `setupRingSpinner`. It reads `voiceTips.size()` directly, and its comment says the reply handler calls it even when `getVoiceTips` returned null. I could make `setupRingSpinner` defensive itself. However, it is public and sets the ring item visible before it builds the arrays, so an early return there would leave an empty visible item. Guarding the call site instead keeps the precondition where the comment states it. I'll update that comment to say the handler only calls it when a list came back. `ringItem.setRightText(voiceName)` still runs in either case. Tests should cover a null-payload IntellAlertAlarm reply, a reply for another channel, and a reply where the voice tips are null: none should crash, and the spinner should be set up only when the list is present.